The study-state storage classes (saved items, settings, event logging, study mode) currently sit in a `prefs` package. They are being regrouped into a `store` package, and the settings class gets a new name. This file still imports the old locations, so it no longer compiles. Point it at the new homes without changing its behaviour.

This file imports SavedItemIds, Settings, EventLogger and StudyMode from lib.wordbit.data.prefs and its mode subpackage. Those types are moving to lib.wordbit.data.store. The new EventLogger now lives in lib.wordbit.data.store and keeps the study position in Prefs, and StudyMode sits under data.store.mode. The settings type is now called AppSettings. So the old imports will break the build.

The least invasive fix is to repoint the imports. For AppSettings I can import it with an alias of Settings. That way every existing Settings call in this file keeps compiling untouched, instead of my renaming each use. The cost is one rename that readers can't see at the call sites. I would still check that the methods this file calls on Settings, SavedItemIds and EventLogger all exist in the new classes, because the new classes may not carry over every old method. Other files that import from the old prefs package need the same treatment. The new StoreTest covers the store's defaults and behaviour, and for this file a successful compile is the main check.